The GoalReflectionEntry fragment's timestamp is exposed in Kotlin as `createdAt`, but the JSON it reads and writes uses the key `createdAtIso`. Callers should access it as `createdAtIso` so the Kotlin property matches the serialized field and reads unambiguously as an ISO timestamp.

In FragmentAdapters5, the GoalReflectionEntry adapter builds the model from a local `createdAt` value. On the way out, toJson writes under the name "createdAtIso", with a comment noting that this is the same key fromJson reads so the output parses back. Only the Kotlin property on the model is still called `createdAt`, which leaves the model and its wire format using different names for one field. I'm renaming the property to `createdAtIso` and keeping the local variable as it is. The constructor call then passes `createdAtIso = createdAt!!`, and toJson reads `value.createdAtIso`. The wire key, the AnyAdapter use and the not-null assertion all stay the same.

The data class in app.fragment has to rename its constructor parameter to match. Every caller that reads `.createdAt` on this fragment probably needs updating too, so I'll search the project. A test should round-trip an entry through toJson and fromJson, with surveyResponse both present and absent, and confirm that createdAtIso survives unchanged.